The solution video detail presenter no longer lines up with the shared helpers it depends on. Other callers now reach the storage utility through its `INSTANCE` singleton and read feature flags through an instance. The object that holds the video step's layers also names its fields differently now. This presenter still uses the old forms, so it falls out of step with the rest of the code. It needs to use the current accessors and field names while behaving exactly as before: the same cover and replay images from the frame path, and the same feature-flag check in `loadExtraData`.

Today the presenter builds two layers for the video step. It resolves the frame path to an image file through `StorageUtils.instance` and stores a `CoverReplayLayer` in `match.replayLayer`. It then resolves the same frame path again and stores a `SolutionCoverLayer` in `match.coverLayer`. Separately, `loadExtraData` gates its single-item layout on the static `FeatureFlags.getFirstSolutionListEnable()`. The surrounding call sites are moving to `StorageUtils.INSTANCE`, including `SaveVideoRecordTask`, the share providers and the photo fragment. So the lowercase `instance` here is the odd one out, and the flag accessor and match fields need the same alignment.

I'll switch both image-file lookups to `StorageUtils.INSTANCE` and read the flag through `FeatureFlags.instance`. I'll assign the replay layer to `match.brightnessAdjuster` and the cover layer to `match.volumeAdjuster`. Those field names are unclear for what they hold, so I still need to check that their declared types accept `CoverReplayLayer` and `SolutionCoverLayer`, and that whatever reads them treats them as the replay and cover layers. I could add a lowercase alias on `StorageUtils` or keep a static flag shim. I'd rather not: the other files are converging on one accessor, and a second path would let the drift return.

The null handling must not change. When `framePath` is null, or no image file or URI comes back, the URI stays null but the layer is still created, for both replay and cover. The content passed to each layer still falls back to null when the solution item or its bundler is missing.

A test should pin down three things. With a frame path, both layers get the same file URI. Without one, both layers exist with null URIs. And `loadExtraData` applies zero padding only when the flag is on.